On a fresh install, or whenever the support.html file is gone, the support template can get built twice at the same moment. The missing-file check starts a build, and the 100-day/OS-version check usually fires too because no last-check time or OS value is stored yet. We want exactly one build per launch, with no redundant concurrent work on the same file.

In MessageHandler, two separate checks each spawn a new Thread running SupportTemplateTask(supportInfo). The first runs when support.html does not exist under activity.getFilesDir(). The second runs when more than 8640000000 ms have passed since the "supportLastCheck" preference (default 0), or when supportInfo.defaultValue (Build.VERSION.SDK_INT) differs from the "supportOs" preference (default 0). On a first launch the file is missing and both preferences are at their defaults, so both conditions are true. That puts two tasks on the same file at once, which can probably interleave writes or at least waste work.

I'll store the file-existence result in a local boolean and only evaluate the periodic condition when the file is present. I'm keeping the existing conditions as they are and not merging them into a single if, so the comment can still explain each trigger. Behaviour when the file exists is unchanged. A test should check that with the file missing and default preferences, exactly one task starts. With the file present and a stale timestamp or a changed OS, one task should still start.